Two problems on the waybill confirmation screen. First, near year end, picking a date such as early January turns it into a date in the current year, which is already in the past, so the waybill carries the wrong year. A picker day that falls before today should be taken as next year's date. Second, a malformed deposit or expected-price entry makes the screen crash while building the request. The user should instead see a message asking for a correct amount, and nothing should be submitted.

In changeDate, "今天" and "明天" are resolved from the clock. Any other label gets the current year prefixed and is parsed with format, then printed through mDateFormat1. When the picker spans a year boundary, a label like a January day parses to January of this year, which lies behind today. My fix is to add one year, using Calendar, when the parsed date is earlier than System.currentTimeMillis() minus mOneDay. Allowing a day of slack matters because the parse gives midnight, and today's own label would otherwise look past. I also require mMonthDayList to contain the label, so only real picker entries shift and any other input parses as before. I prefer this to keeping the list's year next to each label because it stays local to changeDate and the picker list can stay as it is. Edge cases: a leap day parsed with the current year where that year has no Feb 29 probably rolls over leniently. That behaviour is the same before and after, but it is worth a look.

The request map builds deposit and expectMoney with Float.parseFloat. A value such as "." or "1.2.3" throws NumberFormatException, and nothing catches it. I wrap both conversions together, show ToastUtil "请输入正确的金额", and return before the remaining fields are added or the request goes out. Blank expected money still maps to "0.00". Whether depositS can be blank here depends on earlier checks, which I should confirm.

Tests should pin down that a picker label dated before today yields next year in "yyyy-MM-dd" and that today's label keeps the current year. They should also check that invalid amounts show the toast without submitting, while "12.5" still becomes "12.50".